Every time the logging interceptor provider is called, it creates a fresh single-thread executor that is never shut down. Repeated provisioning therefore piles up idle threads. Interceptors should reuse one logging thread instead, so thread count stays bounded no matter how often the provider runs.

Right now `get()` on `NetworkModule_ProvidesHttpLoggingInterceptorFactory` builds a `TripLoggingInterceptor` and passes it `Executors.newSingleThreadExecutor()` inline. Each call therefore spins up its own executor. Nothing here ever shuts those executors down, so each one can keep a live thread around. If the provider is invoked more than once (probably on each injection, since nothing here scopes it), threads accumulate. I want a single executor owned at class level in a companion object, with every built interceptor pointing at it. The interceptor itself stays per-call, and the level, type and version header settings stay as they are. I also update the KDoc so it says the executor is shared.

Sharing a single-thread executor means log work from all interceptors is serialized on one thread. That seems fine for fire-and-forget logging, but I should check that `TripLoggingInterceptor` never shuts down the executor it is given, because one instance doing so would break the rest. A test should build two interceptors via `get()` and assert they use the same executor instance.